A second password change in the same logged-in session fails. After a user changes their password once, changing it again without logging out rejects the correct current password. Users should be able to change their password repeatedly within one session, with each change checked against the latest stored password.

Today changePassword in UserRSImpl takes the User straight from subject.getPrincipal() and checks oldPwd against that object's salt and password. The principal is the object cached at logon, so after the first change it probably still holds the old salt and hash. The next call then checks the new password against stale data and fails. I'll load a fresh User through _userRp.findOne using the principal's id, so the check always uses what is stored. I'm not editing the principal in place after saving, because that would only cover this one path and would still leave the session copy as the thing everything trusts.

Whatever the save path does, it should work on the freshly loaded entity. The test should reproduce the failure within one session. After the existing wrong-password failure and the p2→p3 change, it should change p3→p4 with the same sid, expect OK, and then log on with p4.